The part of FiscalState that turns the fiscalization timestamp into text is cluttered. It builds a formatter and then copies it into a second variable, and it also keeps throwaway locals for the time, date and zone. Tidy it so it reads plainly, with the output string exactly as before.

Right now the code reads a long into lbuf and creates a SimpleDateFormat named formater with the pattern "dd.MM.yyyy,HH:mm:ss". It then copies lbuf into a local time, wraps that in a Date, aliases formater as sdf, and fetches the GMT zone into tz before setting it on sdf. Only then does it format the result into fiscalizationTime. None of these intermediates is used anywhere else in the lines around it. I want to create sdf directly, set the GMT zone inline, and format a new Date built from lbuf. The pattern and the zone stay exactly as they are, so the output should not change.

A test should feed a known millisecond value and check that fiscalizationTime comes out as the expected GMT string in that pattern. It should also confirm that the local timezone does not leak into the result. The other names in this block are probably not touched elsewhere, but they still need a quick look.